The settings screen in the mine module no longer builds against the updated shared libraries. The background-task helper has moved to a new package, the login service's user-info accessor and its logout-with-callback method have changed, and the confirmation dialog has a new builder API. The screen should compile again and behave as before. "Change password" should still open the portal or pass the mobile number. "Log out" should still ask for confirmation, log out only on confirm, and then return to the welcome screen without leaving signed-in pages behind.

Today SettingActivity imports runInBackground from core and reads loginService.userInfo as a property. It builds the logout dialog with setTitle, setContent, setConfirm and setCancel, and after the logout request it calls loginService.logoutAndExit. These names no longer match the updated libraries. The helper now lives under app.core. The service exposes getUserInfo() as a function. The dialog uses title, message, positiveButton and negativeButton. The callback-taking method on the service is named runAfterLogin. I need to look at the service to confirm that runAfterLogin still clears local login state before it invokes the callback. If it doesn't, the navigation to "/app/go/welcome" would run without a local logout.

I'm keeping the surrounding logic as it is. The flag "1" branch still opens the portal URL. The other branch still reads the user's mobile and may pass null. The logout request still carries tokenValue, and the local logout still runs inside collect on lifecycleScope. I'm only adapting the call sites, because any wrappers or adapters would just hide the library change.

One subtle point is the dialog's context. Inside the setDebouncedClickListener lambda, a bare `this` probably no longer refers to the activity, likely because the listener has a receiver. So I'll pass this@SettingActivity explicitly. Nested inside apply, `context` should still resolve to the dialog's context for the string lookups.

A test should pin down the dialog's behaviour. Tapping log out shows the confirm_logout title and the tip text. Confirm triggers the logout request, and cancel only closes the dialog. After a successful logout, the welcome route opens with CLEAR_TOP. For password change, both branches should be covered, including a null user.